The duration code in the match list view holder is misleading. The value it stores and compares is in milliseconds: either a history record's duration, or the cached snapshot duration converted from microseconds. Yet the field, the local variable and a comment all call it seconds. Anyone reading it could easily add a seconds-based conversion or comparison and introduce a unit bug. The names and comments should state the real unit, and behaviour should stay exactly as it is.

In the bind logic the displayed duration comes from history.duration when a history record exists and is positive. Otherwise it comes from CacheIndex.getDurationUs(...) / 1000, which turns microseconds into milliseconds, as the nearby comment's 1500000 to 1500 example shows. That value is compared against the cached field, passed to FileInfo.formatTotalDuration, and stored back. The problem is that the field lastDurationSec, the local displayDurationSec and the comment "Compares the raw seconds directly" all say seconds when the number is milliseconds. For the fallback path to agree, history.duration is probably in milliseconds too, and formatTotalDuration probably expects milliseconds. I should confirm both before relying on the new names.

I'm choosing a pure rename: lastDurationSec becomes lastDurationMs, displayDurationSec becomes displayDurationMs, and the comment is corrected. I'm not dividing by 1000 again to make the values really be seconds. That would change what formatTotalDuration receives and what users see, and it would lose sub-second changes that the inequality check currently catches. The reset in the constructor/reset path keeps the -1 sentinel so the first bind still always sets the text. No other member uses these names, so nothing else needs updating. A test is hardly needed. At most, one could check that binding the same duration twice leaves the text alone and that a different millisecond value updates it.